Activities across the project override differently named lifecycle hooks for the same jobs. Intent handling appears as handleIntent, checkIntent or interceptIntent, alongside initView, initListener, setupNavigationBar and setupTitleBar, and one screen extends BaseActivityEx. Every activity, SearchActivity included, should implement one consistent set of hook names from BaseActivity.

SearchActivity currently overrides initView, initListener and handleIntent. handleIntent does nothing except return true. Other activities override the same kinds of hooks under different names: checkIntent in PersonalActivity, interceptIntent in BindPhoneForModifyPasswordActivity, and setupNavigationBar or setupTitleBar for the title bar. MainSettingActivity extends BaseActivityEx. I am moving BaseActivity to one set of names: initViews, initListeners, parseIntent and initTitleBar. Every override has to follow, or it stops compiling against its @Override. The base class would probably still call the old names, so just adding aliases is no good. The names should be unified at the source.

In this file the work is only renaming, and the method bodies stay the same. initViews still wires up searchInput, initListeners still attaches the editor-action listener, and parseIntent still returns true. Any other subclass and the base class itself still need a look, because one missed override would no longer compile. For tests, I want to confirm that the base class still calls each hook, and in the same order as before, so the search screen initializes exactly as it did.